The other-apps links view still reads its entries through the old accessor, `DefaultCategories.getOtherApps()`, and the old `iconRes`/`titleRes` fields. The category source has moved to a property with differently named fields, so the view no longer matches it. The view should build its link rows from the current category list and show the same icons, titles, clicks and analytics labels as before.

Right now `OtherAppsView` gets its list by calling `DefaultCategories.getOtherApps()`. It inflates `view_app_link` once for each entry and sets the icon from `app.iconRes` and the text from `app.titleRes`. It also resolves `titleRes` to a string for `logAppLink`, so the analytics label follows the current locale. The category model now exposes the list as `defaultCategories`, and its entries carry `iconId` and `titleId`, so the view has to follow that. I'm only renaming the accessors. I won't add a local adapter or keep a shim for the old names, because that would leave two ways to reach the same data. The early return when `viewGroup.childCount > 0` stays, so a rebound view won't add its links twice.

I still need to check that `defaultCategories` has the same entries as the old other-apps list. If it holds a different or broader set, the view would show extra links. A test should inflate the view and check that each row's icon and title match the list's `iconId` and `titleId`. It should also check that a click logs the resolved title, and that binding a second time adds no more children.